In the "Mine" page, tapping the message entry while logged in opens a child-specific message center screen, not the main message center. Logged-in users should reach the main message center from this entry, so messages behave the same as everywhere else in the app.

In the click handling of ChildMinePageFragment, the message entry checks EnvironmentHelper.isLogin(). If the user is not logged in, it sends them to AppNavigator.openLogin. Otherwise it calls startFragment(ChildMessageCenterFragment.class, null). The aim is to open the general message center, so I switch the target to MessageCenterFragment and update the import. The login branch and the null arguments stay the same. The lighter option is to keep the child screen and change what it shows, but the task is to reach the main screen, so pointing straight at MessageCenterFragment is the direct fix.

I still need to check that MessageCenterFragment accepts null arguments when started this way. I also need to check whether other callers still use ChildMessageCenterFragment or whether it can go. A test should confirm that a logged-in tap starts MessageCenterFragment and a logged-out tap still opens login.